The asset-loading loops in lyShowpopup that build the thumbnail and frame drawables are cluttered. Each iteration fetches a fresh AssetManager into a local and copies the file name into another local before opening the stream. Both loops should read more simply and directly, with behavior left exactly as it is. This is part of a wider tidy-up of redundant temporaries across the app.

Right now each pass of the thumbnail loop calls act.getAssets() into assetManager1, copies temp[i] into str_name, and opens the path built as "lythumb" + "/" + str_name inside try-with-resources. It then decodes the stream with Drawable.createFromStream and prints the stack trace on an IOException. The frame loop does the same under "frame". The temporaries add nothing. I could hoist a single AssetManager above the loop, but inlining act.getAssets().open("lythumb/" + temp[i]) keeps each loop body to one statement and needs no new name. It also matches the style the method already uses for act.getAssets().list("frame").

Behavior must not change. The path strings come out identical ("lythumb/" and "frame/" plus the name). The stream is still closed by try-with-resources. Exceptions are handled where they were before: the thumbnail loop catches IOException per item, and the frame loop's open still propagates to whatever surrounds it. The AssetManager import becomes unused, so it should be dropped. A test only needs to confirm that the drawables and framedrawables arrays have the same length and contents as before for the same asset folders.